The view-attachment helpers in AdTool are harder to read than they should be. They use terse local names like `bv` and `cp` for layout parameters. They also cast the result of `findViewById(android.R.id.content)` to `FrameLayout` by hand in three places. The banner helper uses both `bv` and `cp` in one method, so it takes effort to tell which params belong to the banner and which to its wrapper. I'd like these helpers tidied so their intent is obvious at a glance. Runtime behaviour, layout sizes, gravity, margins and scaling must all stay exactly as they are.

Three helpers in AdTool look up the page root. `attachBannerToRoot` and `attachNativeToRoot` do it, and so does a third method further down that returns early when the activity or root is null. Each one calls `activity.findViewById(android.R.id.content)` and casts the result to `FrameLayout` explicitly. The banner helper then builds two sets of `FrameLayout.LayoutParams`. The first, `bv`, sizes the banner at `bannerWidth` by `bannerHeight` and centres it inside its container. The second, `cp`, sizes the wrapper at `scaledWidth` by `scaledHeight` and sets top or bottom gravity depending on whether `position` equals `BANNER_POSITION_TOP`. The native helper has its own `cp` for the card container. That one is match-parent by wrap-content with `marginPx` on all four sides, centre gravity, and a width set to the smaller of `maxWidth` and `screenWidth`.

Nothing here is broken; the trouble is legibility. The names `bv` and `cp` carry almost no meaning. In the banner method they sit a few lines apart and both end up in an `addView` call, one into `container` and one into `root`. A reader has to trace them back to learn which is which. The same abbreviation `cp` also means something different in the native method. The explicit casts are noise because `findViewById` is generic and can infer `FrameLayout` from the assignment target.

My plan is to rename `bv` to `bannerParams` and each `cp` to `containerParams`. Those names match the existing `closeParams` in the native helper, so the file ends up with one naming style. I'm not adding a shared helper that fetches the root FrameLayout. That would be a reasonable next step, since three methods repeat the lookup. But two of them throw `IllegalStateException` on a null root and the third returns quietly. A shared helper would have to keep both behaviours, and that grows the change beyond a pure tidy-up. For the same reason I'm leaving the null checks and the exception message alone.

Dropping the cast relies on `findViewById` being the generic form. That form arrived with API 26 and AppCompat, and whether it applies here depends on the project's compile SDK. I'll confirm the build is on a compile SDK where inference works. At runtime it is still an unchecked cast. If `android.R.id.content` were not a FrameLayout, a ClassCastException would be thrown either way, so behaviour matches the current code.

Every renamed use has to move together. For the banner that is the gravity assignment and the `addView(bannerView, …)` call, plus the wrapper's gravity and `root.addView(container, …)`. For the native card it is the four margin fields, gravity, the width assignment and the final `root.addView`. Missing one would fail to compile rather than misbehave quietly, which makes this easy to get right. I'll leave the comments as they are, including the worked numeric example for the native width. None of them mentions the old variable names.

Since this is a refactor, a test should pin the existing layout outcome. After attaching a banner, the wrapper in the root should have the scaled dimensions and the expected top or bottom horizontal-centre gravity. The banner inside should be centred at its unscaled size with `BANNER_SCALE_FACTOR` applied. After attaching a native card, the container should have equal margins of `marginPx`, centre gravity, and a width equal to the smaller of the cap and screen width minus twice the margin. A missing content root should still throw for the two attach helpers.